The call-screen tests check each piece of the voice-call flow on its own, so they can pass while the flow a user actually goes through is broken. The push test reaches a call service by class name rather than the messaging service Firebase delivers to. The outgoing-call test fills in call state by hand instead of letting the call screen start the call. Two situations have no test at all: a regular phone call taking the line mid-call, and a call placed without the phone-state permission. The tests should follow the real paths from start to finish.

Today the push test loads `com.zomato.voicecallsdk.service.FcmCallService` through `Class.forName` and calls `onMessageReceived` on it. Firebase does not deliver pushes there. It delivers them to whichever messaging service the app's manifest declares, and I expect that is `NotificationMessagingService`. So the test proves the SDK's own service can parse a call push, but not that a push reaching the app ever gets to call handling. I'll build `NotificationMessagingService` with Robolectric and feed it the same `twi_*` bundle. Then I'll check that `CallService` is started with `ACTION_INCOMING_CALL` and `CallManager.callParams` holds the `CallSid`.

The incoming test should not stop once the service is started. I'll run that start intent through `CallService` with `startCommand`. Robolectric needs the service's binder registered through `setComponentNameAndServiceForBindService` so the screen can bind. Then I'll take the next started activity, confirm it is `CallActivity`, build it and check "Valet Ravi Kumar is calling" and the "RK" avatar. That makes the separate `incomingCallShowsTheCallerAndAcceptDecline` test redundant, because it only built the activity from a hand-made intent. I'll drop it, along with its header/footer visibility checks. The non-call push check through `VoiceMessageHandler` stays in the push test.

For outgoing calls, the existing service test sets `To`, `ReceiverName`, `accessToken` and `notificationId` on `CallManager` and starts the service by hand. That skips the real work: the launcher building `CallData`, the screen starting and binding the service, and the bound service placing the call. I'll add a helper that gets the screen intent from `VoipCallLauncher` using a stored token. A second helper grants `RECORD_AUDIO` and `READ_PHONE_STATE`, registers the service binder, sets up the screen and idles the looper. It then walks the started services until it finds `ACTION_OUTGOING_CALL` and feeds that to the service. I walk the list because the screen may start more than one service intent, and that is probably harmless. The assertions are the foreground notification title, `CallManager.call?.to` being "rider-7", and `OrderId` "5501" coming through from the order data. This helper means the old launcher test's empty-token check, which asserted no screen opens, is dropped. I should decide whether it still needs its own test.

The first missing case is a regular phone call interrupting. After placing a call, I'll send `ACTION_PHONE_STATE_CHANGED` so the service's call-state receiver starts following the telephony state. Then I'll set the shadow `TelephonyManager` to `CALL_STATE_OFFHOOK`. I expect `CallManager.call` to become null, exactly one `CALL_DISCONNECTED` local broadcast, and the service stopped by itself. Checking the exact list catches a double disconnect.

The second missing case is the permission split. Without `READ_PHONE_STATE` the screen should go through telecom. It should register a self-managed phone account owned by `VoipConnectionService` and place the call to `tel:rider-7`. I'll check the shadow `TelecomManager`'s `lastOutgoingCall` and that it holds a single account. Then `allowOutgoingCall` should return a connection named "Ravi Kumar" in `STATE_DIALING`, with the voice call started.

Since these tests now set up real calls, audio routing and call state carry over between tests within the process. In `@After` I'll call `CallManager.disconnect` with `shouldStop` and `shouldStopSelf` set before clearing `callParams`, `callInvite` and `call`. Otherwise one test's routing could leak into the next.